Nothing checks that a row in a host's configuration history leads to the details of that change. If the link broke, or the details page showed the wrong values, no test would catch it. Coverage is wanted so users can rely on drilling into a change.

The history page for dbhost1 (configHistory, loaded with doLoad for the host_configuration snapshot) probably already renders each change as a table row: the setting's label, two values, and a link into the console. The existing tests in ConfigPagesTest don't follow that link, so its target and the page behind it are unpinned. I'm only adding a test, and I'll build it on the fixture's memory change, where one value is 4096 and the other is 8192.

The test matches the "Memory Size (MB)" row with 8192 then 4096, followed by the anchor. It captures the href after the "/em" prefix and turns "&amp;" back into "&" before fetching it. On the details page it asserts the exact run of header, newprompt ("New Value"), oldtext 4096 and newtext 8192. This pins down which value counts as old and which as new, since swapping them is the easy mistake here.